The delegate types nested in DrawPage2 have generic names, `Creator` and `Handler`, and `Creator`'s single method is `create()`. Other element classes use descriptive delegate names, such as ColorChoice's `ColorChoiceFactory` and SettingsElement's `SettingsAdder`. These should match, so readers can tell which delegate produces or handles draw pages. `getPageAdder()` is public, so callers will see the new return type name.

Today PresentationElement stores two delegates typed as DrawPage2.Creator and DrawPage2.Handler. `getPageAdder()` returns the Creator, and initDelegates builds it as an anonymous class whose `create()` calls `addPage()`. That naming sits badly next to ColorChoice.ColorChoiceFactory and SettingsElement.SettingsAdder in the same class. I'm renaming the DrawPage2 nested types to DrawPageFactory and DrawPageHandler and changing the factory method from `create()` to `invoke()`. `invoke()` is probably the delegate convention used elsewhere in the project, but I still need to check that.

Here I only have to change the field declarations, the getter's return type and the two anonymous instantiations. The bodies stay as they are: `invoke()` still returns `addPage()`, and `getDelegateId` strings are untouched. The real change is in DrawPage2 itself, and every other user of Creator, Handler or `create()` across the project has to be updated too, or the build breaks. A search for those identifiers should find them. Nothing changes at runtime. A test should call `getPageAdder().invoke()` after initDelegates and confirm that it appends a new page after the existing ones, and that the delegate ids are unchanged.